Every Compose-backed fragment and bottom sheet builds its root view with `ComposeViews.createComposeView(this, …)`, repeating the fragment as an argument on each call site. We want a call that reads naturally from inside the fragment, e.g. `createComposeView(true) { … }`, with no `this` to pass.

Today `onCreateView` in `MaxRealAccountNumberWarningBottomSheet` hands `this`, the overlapping-rendering flag and a `ComposableBlock` to the static-style `ComposeViews.createComposeView`. The fragment argument only supplies context the helper could take from its receiver. Other screens pass it positionally or as `fragment = this`, which is noise. Making the helper an extension on `Fragment` in `app.compose2` removes that argument. I import the function directly and drop `this`, keeping the flag and the `ComposableBlock(815806393, content, true)` unchanged. This beats adding an overload next to the old one, because a single shape keeps every caller consistent.

Every caller has to move together. That includes the lambda form, the `ComposableBlock` and `ComposableLambdaImpl` forms, and named-argument sites such as `SelectExecutionModeFragment`, which must drop `fragment =`. `CustomLeverageFragment` also swaps its `DaggerBaseFragment` import to the `core.presentation.di` one. The remaining callers still need a look. A test should confirm the returned view still composes its content and still respects the flag.